The storage-location helper class is still called StorageManager2. The trailing "2" suggests an older or alternate version, but there is only one such class and every caller uses it. Rename it to StorageManager across the codebase so the name says what the class is and callers stop carrying the confusing suffix. Behavior must stay exactly the same.

StorageManager2 is the single class in com.lannora.dictroid.util that hands out storage locations. Callers reach it through getInstance(context). In this fragment, the install-state check gets a manager and passes it to plugin.getSource(manager) to find the PluginSource. The long-click menu helper, showActionMenu, also takes the manager as a parameter. The class name carries a "2" that means nothing to readers, so I'm doing a pure rename rather than adding a new class with StorageManager2 as a thin alias. An alias would keep two names alive for one concept, and the old one would never get cleaned up.

Since this is a rename, every reference has to move together or the build breaks. Inside the class that covers the declaration, the static instance field, and the synchronized (StorageManager2.this) and StorageManager2.this.CACHE_DIRS / PERSISTENT_LOCATIONS qualifiers in the inner classes. Outside it covers the getSource(StorageManager) signatures on plugin types such as ZhReadingsPlugin, which probably means the base CorePlugin or AddOn declaration too and needs a look, plus AppLog, UserDataProvider, AppBase, BaseAddOnFragment, PluginListFragment, and this fragment. The one thing to double-check is a clash with Android's android.os.storage.StorageManager in any file that imports both. No behavior changes, so the existing tests compiling and passing is the check. There is nothing new to pin down.